WorkingFileProvider no longer fits the APIs it depends on: the refresher base class, the scan settings' activation type, the project's context accessor and the cache refresh call have all changed. It needs updating so that files edited outside the tool still refresh correctly.

Today the provider extends a generic ExternalEditRefresher typed on FilePath. It enables its own refresh only when the frame activation setting is ActivationType.DISABLED, so a file is not refreshed twice. It maps a path to a File through project.getContext(), returning null when no context is open, and passes changed files to cache.refresh(files, false). The base class is now untyped, so toFile has to accept Object. The activation setting is now FrameActivationType, whose values include NEVER, WITH_FILE_MONITOR and ALWAYS, and the mode selector offers NEVER as the "no frame activation refresh" choice. So I match on NEVER. WITH_FILE_MONITOR and ALWAYS both leave this refresher disabled.

I keep the behaviour the same apart from the renames. I switch to project.getClient() and still return null when it is null, and I call cache.update with the same false flag. I could keep a typed wrapper around the base class, but following the untyped base is simpler. The catch is that toFile now casts to FilePath, so a caller passing anything else while a client is open gets a ClassCastException. Callers of the base class probably still need a look. Tests should pin down three things: refresh is enabled only for NEVER, toFile returns null without a client and otherwise delegates the path, and refreshFiles forwards the list with false.